The audio track player crashes when started without an extras bundle. It also leaves things half set up when starting playback throws an IllegalStateException. Playback should start with default settings when no bundle is given. A failed start should leave the player clean and should not keep audio focus, so later playback attempts still work.

In createAudioTrack the rate defaults to DEFAULT_SAMPLE_RATE and switches to HIGH_SAMPLE_RATE when the bundle has a "compressRate" key. The code calls data.containsKey without checking data first, so a null bundle throws a NullPointerException. Guarding with a null check keeps the default rate, which seems the right reading of "no options given". Callers probably pass null on purpose sometimes, so I would rather tolerate it here than require an empty Bundle everywhere.

In the play path, catching IllegalStateException only logs and returns false. mAudioTrack stays allocated, the handler keeps running, decoderInited stays true, and audio focus is never given back. On failure I release and null out mAudioTrack, call destroyHandler, set decoderInited to false, and abandon focus through AudioFocusManager. I still need to check that a later start rebuilds the track and handler when decoderInited is false. Tests should cover two cases: a null bundle gives the default rate, and a failed play releases the track, clears the init flag and abandons focus.